ClassPackager leaves file handles open when it packages files into a jar. Jar and zip inputs are opened and never closed, and plain files are read through streams that are never closed either. Over many files this leaks descriptors and can keep files locked. Every input should be released once its contents have been copied.

Right now, when the input is a jar or zip, a `ZipFile` is built inline and passed to `addZipEntries`, so nothing ever closes it. For other files, a `FileInputStream` goes into `copyStream`, and the comment there even says the stream is not closed after copying. `copyStream` reads one byte at a time into `jarOutput` and then just returns. I'll hold the `ZipFile` in a local and close it in a finally block around `addZipEntries`, so it is released even when a `ZipException` or other `IOException` gets out. For streams, I'll have `copyStream` close its input in a finally block, because the caller opens the stream inline. Closing inside the copy routine keeps the callers short. It does mean every caller hands over ownership of its stream, so I need to check that no other caller of `copyStream` reuses a stream afterward. I'll also fix the comment so it matches. A test should pin down that the input gets closed both after a normal copy and when a read fails.